The nextbike station screen no longer compiles against the current shared interfaces. Right now it pulls its drawable helper from a Firebase class it has no business depending on. The walk-update contract now passes a walk that may be absent. The empty-state view exposes its icon as a property. Sibling screens also need to reach the station detail response stream from outside the fragment. The station fragment should build again and behave as before. It should quietly ignore a missing walk and no longer depend on Firebase for drawable lookup.

Today NextbikeStationFragment resolves the empty-state icon through Transaction.getDrawableCompat from the Firebase database package. It sets that icon through setEmptyStateIcon. It also overrides updateWalk with a non-null Walk. The shared WalkUpdatable contract now takes a nullable Walk, since the other station and vehicle fragments are switching to Walk?. So this override no longer matches. The Firebase import is an odd dependency for a drawable helper. The project has a Context extension, getDrawableCompat in com.cynenix.utils, which the vehicle fragment is also moving to.

I'll call context?.getDrawableCompat(iconRes) directly and assign emptyStateIcon as a property. I'm keeping the existing apply block on purpose, because the comment documents that behaviour: when context is null, the icon is set to null rather than left alone. Switching to let would quietly change that. For updateWalk I'll accept Walk? and return early on null. That way a missing walk leaves the panel text untouched instead of rendering "null" values. The existing findViewWithTag lookup still does nothing when no view carries the tag. The lateinit recyclerView still throws if this runs before onCreateView, as the KDoc says.

I'm also dropping the private modifier on detailResponseSubject, matching SelfIntegrationStationFragment. Other screens probably push or observe responses from outside, and I should check which callers do. Tests should pin down three things. A null walk leaves the panel untouched. A non-null walk still updates it. With a null context, the empty-state icon becomes null.